Beneficiary classes no longer satisfy the beneficiary contract. Callers now need to ask any payee whether it is a favorite, whether it is a credit card, and what its balance is. They also need to set its amount through setAmount, which pairs with getAmount, instead of through a limit setter.

In BaseBeneficiary, setLimit writes into amount, which getAmount and isPaymentDue read, and isPending returns verified. The class has no isFavorite, isCreditCard or getBalance. I will rename setLimit to setAmount so the setter matches the getter. It still stores into amount, so a value of 0 still makes isPaymentDue false. BaseOwnAccount's override gets the same rename and keeps writing currentBalance. OwnAccount drops its getLimit override and the Limit import. Moi's oddly named f0 becomes isCreditCard.

I will derive isCreditCard from whether the object is an OwnCreditCard, rather than adding an override to every subclass. Moi still returns false explicitly. isFavorite returns verified, the same field that isPending reads. getBalance returns 0 because payees keep no balance, so any setBalance value is ignored. Tests should check that setAmount's value comes back from getAmount, that getBalance stays 0 after setBalance, and that isCreditCard is true only for OwnCreditCard.